The privacy and user-agreement screen does not build against the networking, lifecycle and top-bar libraries the project depends on. Its policy request, its lifecycle binding, its result callback and its title and back-button setup all call members with short, unclear names that those libraries do not offer under those names. The same problem runs through the launcher, settings, life-timer and login screens. The screen should compile and keep its current behaviour: show a loading state, fetch the policy page for this app and channel, then show it, or show the bundled user agreement, with the right title and a working back button.

Right now loadPrivacyPolicy builds its request with p.n("api/getPolicyInfo") into a value of type r and adds fields with q. It turns the response into a PolicyInfoModel with b, binds it to the activity with g(h_2.c(this)), casts the result to f_2 and subscribes with a on an anonymous g.a.a.g.a whose callbacks are b() and f(...). In the setup code the title is set with topBar.u(...) and the back button comes from topBar.o(). None of these names is part of the public API of RxHttp, RxLife, RxJava 3 or QMUITopBarLayout. So the file cannot compile, and the overridden callbacks would never be called even if it did.

The fix is to call the real API for each of these. The request becomes RxHttp.postForm, held as RxHttpFormParam, with fields added by add. The response is read with asClass(PolicyInfoModel.class), bound with to(RxLife.toMain(this)), cast to ObservableLife<PolicyInfoModel>, and subscribed with a DefaultObserver that overrides onComplete and onNext. The top bar uses setTitle and addLeftBackImageButton. I am using the same mapping in the launcher, where it goes through ObservableLife<AdConfigModel>. That keeps the screens consistent. I am not wrapping the libraries in a helper of my own, because the direct calls are short and read clearly.

DefaultObserver also requires onError. The rest of this anonymous class probably holds another short-named override for errors, and it still needs a look so that it becomes onError and still calls hideLoading. Otherwise a failed request would leave the loading indicator on screen. The cast should also gain a generic type, since it is a raw f_2 now, so that onNext gets a PolicyInfoModel. The form fields stay the same: umengid is the package string and channelId comes from ChannelIdConfig.getValue(). The code == 200 check and the page URL built from getObj().getPageUrl() stay the same too.

A test should check that type 0 sets the title to "隐私政策" and sends the policy request, and that type 1 sets "用户协议" and loads the bundled user_agreement.html. It should check that the back button calls onBackClick. For a response with code 200 it should check that the web view loads the built page URL. It should also check that loading is hidden both on completion and on error.